The click listeners for the popup, settings, settings FAQ, enhance and popup-action buttons each build the FirebaseAnalytics instance the first time it is needed. They get the Android context through an unclear helper, wc.d_2, with cryptic calls. That hides what the code needs and ties these handlers to an opaque type. They should get the context from the Firebase app itself, with analytics behaviour unchanged.

In each listener, the lazy set-up inside the synchronized block on FirebaseAnalyticsHolder.lock calls wc.d_2.b() to get an app object. It then calls a() on it, its purpose unclear, and passes its field a to FirebaseAnalytics.getInstance. The result is stored in FirebaseAnalyticsHolder.instance and in the local firebaseAnalytics. That logic is fine. The trouble is the helper: nobody reading the handler can tell what b(), a() or the field a mean. The readable way is to call FirebaseApp.getInstance() and take getApplicationContext() from it.

I keep the holder, the lock and the null check, and change only the source of the context. The same code is repeated in PopupClickListener (twice), SettingsClickListener, SettingsFaqClickListener, EnhanceClickListener and PopupActionClickListener (twice), so all of them change together. Any FirebaseApp imports still need checking. I'm dropping the a() call, which probably only checked state, so whatever it checked still needs a look. FirebaseApp.getInstance() throws if Firebase isn't initialised, and the old helper's behaviour in that case still needs a look too. A test should show the first click creates the instance once, with the application context, and later clicks reuse it.